JobFunction kinds 19 and 20 chain a lookup that takes the opened offline download database and reads video and playlist rows by id. The database that DownloadDatabaseClient.get() returns cannot be passed to them, and its tables do not answer the by-id lookup name those kinds call. Both lookup paths should work on the same database.

Right now DownloadDatabaseClient.Database exposes playlistDao() and videoDao(), and each Table has only findById(id), which returns a future holding the row or null. JobFunction kinds 19 and 20 expect their input to be a DownloadDatabase, which has the same two table accessors. Their default kind calls loadById on the playlist table. So the object from get() is the right database, but it has the wrong type and the wrong method name for that path. SwitchTask kinds 3 to 6 already read these tables by id through this client.

I'll make Database extend DownloadDatabase. Its playlistDao and videoDao signatures already match, so neither needs to change. I'll add a default loadById on Table that just calls findById. That way implementers don't need to change, and both names give the same future, including the null case when no row exists. A separate adapter type would duplicate the wiring for no gain. A test should check that get() can be used as a DownloadDatabase, and that loadById gives the same result as findById both for a present id and for a missing one.